The user info screen's photo picker uses the image-picker library through single-letter calls: pickResult.a(), pickResult.b(), PickImageDialog.b(...) and .a(activity). These names are unreadable and fragile. The screen should use the library's descriptive API, while the avatar pick-and-crop flow keeps working exactly as it does now.

Right now onPickResult checks pickResult.b() for null, passes pickResult.a() to openCropper, and otherwise toasts b().getMessage(). showImagePicker builds the dialog with PickImageDialog.b(new PickSetup()...) and then calls .a((FragmentActivity) this). From how they are used, b() is the error, a() is the picked Uri, PickImageDialog.b builds the dialog and .a shows it. The same behaviour is reachable through getError(), getUri(), build(...) and show(...), so I'm switching to those names. I'm not adding new handling, so that the change stays purely a rename.

The meaning has to stay identical. A null error still goes to the cropper. A non-null error still shows its message in a long toast. The PickSetup chain stays as it is, with the Chinese button texts, the camera icon and horizontal orientation. The picker dependency probably needs updating elsewhere so that these names resolve. Other callers of the old short names still need a look. A test should confirm that a successful pick opens the cropper with the chosen Uri and that an error shows its message.